Lifecycle logging in our activities passes a bare 1 as the level to LkEvents.log for the "Init." and "Resumed." breadcrumbs. Nobody reading those calls can tell what 1 means. The calls should name the level they intend so they are readable and stay consistent across the app.

Right now CreateChallengePlusActivity and many sibling activities log "Init." at the top of onCreate and "Resumed." in onResume through LkEvents.log(tag, message, 1). The 1 is a magic number. The call only makes sense if you already know what LkEvents does with that level, and it is easy to mistype or drift between activities. These lifecycle messages are clearly meant as breadcrumbs, so I want the level referenced by a named LkEvents.BREADCRUMB value.

The value behind BREADCRUMB has to match the old 1, or logging behaviour changes silently. I still need to check the other level values and how LkEvents handles them. Only the third argument changes; tags, messages and call positions stay the same, including the calls made after super.onResume(). The same swap applies to every activity that uses the literal, including files I'm not touching directly here. A quick test could assert LkEvents.BREADCRUMB == 1.